The permission screen in AuthorizedActivity refers to support-library classes and methods through short, unreadable names, such as the annotation `af`, the class `s` with `a(...).b()`, and a dialog builder `android.support.v7.app.b.a` whose calls are `a`, `b` and `c`. This makes the flow hard to follow. It probably also keeps the activity from building and being exercised in Robolectric against the real support library. The activity should use the library's real API names while keeping the notification check, the denial dialog's texts and its buttons' behaviour exactly as they are.

The activity walks the user through storage, location and notification permissions. Today, `requestNotificationPermission` checks `s.a(this).b()` before calling `finishAuthorization`. `showPermissionDeniedDialog` builds a dialog through `android.support.v7.app.b.a`, and the parameters of the permission callbacks carry an `@af` annotation. Going by the imports and the call shapes, these are the support library's `NonNull`, `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `AlertDialog.Builder`. The names are unclear, though, and they probably don't resolve against the support artifacts the project compiles with. That would stop any test from loading the activity.

The fix is to spell each one out. The annotation import becomes `android.support.annotation.NonNull` and the notification import becomes `android.support.v4.app.NotificationManagerCompat`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, and its calls map by position and argument type. The string "申请权限" goes to `setTitle` and `denyMessage` to `setMessage`. `false` goes to `setCancelable` and the key lambda to `setOnKeyListener`. "拒绝" goes to `setNegativeButton` and "允许" to `setPositiveButton`, then `show()`. The button mapping is the part I have to get right, because the comments say only these two buttons move the chain forward. The refusal branch dismisses the dialog and carries on with the next request. The allow branch opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Swapping the two would quietly invert the flow.

I won't rename the `a` and `b` overrides or the `EasyPermissions.a(...)` call in `onRequestPermissionsResult`. Those names belong to the EasyPermissions callback interface the activity implements, and they have to match whatever that library declares. Renaming them here would break the override contract, and whether that library's names need attention is a separate question to check. Likewise I'm keeping the key-listener lambda body as it is. This work is about naming, not about how back presses are handled.

Other places in the project probably use the same short support names. I still need to check them, since the new test code relies on real support classes like `android.support.v7.app.AlertDialog` and on Robolectric being available as a test dependency.

A Robolectric test should pin down the two paths that touch this code. First, with all storage and location permissions granted and the main looper idled long enough, the activity should finish with `RESULT_OK`. That means the notification check resolves and lets `finishAuthorization` run. Second, with storage denied, the latest dialog should be an `AlertDialog` that is showing. Clicking its `BUTTON_NEGATIVE` should lead to the next permission request having the location request code. That pins the refusal action to the negative button, which is exactly the mapping most at risk in the rename.